The per-bean risk logic in MaliciousAppItem (both the repeat-flag variant and the AI-condition variant) can only be run from inside an item instance. Other scan-result code needs to apply a bean's risks to an existing item and log created or new beans the same way the class does. That code should reuse this logic rather than copy it.

MaliciousAppItem already holds two instance methods with the per-bean logic. applyBeanRiskToItemInstance takes a repeat flag, and applyBeanRiskInstance takes an AI-condition flag. Per its comment, the latter is the copy the public constructor uses. Code outside the class that wants the same behaviour would have to rebuild it. It would also have to write its own log lines, and the wording would drift. I will add thin static entry points that take the target item first and forward every other argument unchanged to the matching instance method. I will not turn the instance methods static or merge the two copies, because the constructor depends on the existing copy and that would risk changing behaviour. The parameters keep the same raw List and AtomicReference types so the forwarding compiles with no casts.

A null item throws at the call, so callers have to pass a real item. The two log helpers write through the class TAG with the fixed prefixes "Item create bean : " and "Item new bean : ". Call sites elsewhere probably need to switch to these entry points. A test should check that each static entry point gives the same item state as calling its instance method directly with the same arguments, with both flag values tried.